The home screen code is hard to read and review. Every place that opens a wallpaper list, a category or the categories screen passes a bare number as the transition. The tutorial overlay gets a bare number for where its text goes. The featured pager adapter returns a bare -2 from getItemPosition. A local called fragmentManager actually holds a transaction, and the pager height sums carry casts that do nothing. Please make these spots say what they mean, so the next person does not have to look up magic values. Nothing the user sees should change: same animations, same overlay text placement, same pager sizes and refresh behaviour.

In HomeFragment, each click handler that opens a screen does the same thing. It starts a transaction on getFragmentManager(), sets transition 4097, hides the fragment found at the back stack count, adds the new fragment under a tag, pushes it on the back stack and commits while allowing state loss. The variable holding the transaction is named fragmentManager, which misleads: the reader expects a FragmentManager and has to notice that beginTransaction() was already called. It appears five times, once per entry point: a category item, recent, latest, popular and categories.

The number 4097 is 0x1001, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using the named constant keeps the value identical and makes the intent plain. I rename the local to transaction in every copy, because each handler has its own scope and the old name clashes with what the object is. I am tempted to pull these five copies into one helper that takes the fragment and a tag. That would change the code's structure, though, and this task is about readability with no change in behaviour. So I keep each block as it is and only fix the names and constants. The hide call still picks the fragment at index getBackStackEntryCount() from getFragments(). That lookup is fragile, but changing it is out of scope.

The showcase overlays in the Portrait, Landscape and Square cases call forceTextPosition(1). The library exposes named positions, and 1 should be ShowcaseView.ABOVE_SHOWCASE. I still need to confirm against the ShowcaseView version the project depends on that this constant really is 1. If it is not, the text would quietly move to another side of the target. In the featured pager adapter, getItemPosition returns -2, which is PagerAdapter.POSITION_NONE. Returning it for every object is deliberate: it forces notifyDataSetChanged to destroy and rebuild every page. The existing comment only restates the number, so I replace it with one that explains why.

In the size setup, the pager height is computed as (int) ((double) navigator.getScreenHeight() * 0.55), with 0.3 for landscape and 0.55 in the fallback branch. Multiplying by a double literal already widens the operand, so the inner cast is redundant. This holds whatever numeric type getScreenHeight returns, so dropping the cast leaves the result and the truncation by the outer int cast unchanged. The worked example in the comment, where 2000 px gives 1100 px, still holds. I leave the dp conversions through TypedValue.applyDimension alone.

The edge cases here are all about equal values. TRANSIT_FRAGMENT_OPEN must equal 4097, POSITION_NONE must equal -2, and ABOVE_SHOWCASE must equal 1. If any of these differ, the refactor changes behaviour. Other fragments probably repeat the same transaction pattern with the same magic numbers, so they probably want the same treatment to stay consistent. I will look at them, but they are not required for this file to be correct.

A test should confirm that nothing changed. It can assert the three constants against their old literals. It can also check that the featured pager height for a given screen height matches the old formula in portrait, landscape and the fallback branch, for example 1100 for 2000 in portrait. A light instrumentation check that opening latest or categories still adds a back stack entry with the expected tag would cover the renamed transaction code.